The checkout address-list sheet test drives the sheet through shortcut taps. So it can pass even when a real user could not pick an address and press Devam, for example when Devam falls off a small screen. The test should act like a finger on a phone-sized screen. It should first check that the sheet opens with its heading and the current address. Then it should pick "İş" and continue.

Today PaymentAddressListTest opens the sheet from the "Diğer adresler (1)" row. It then calls SignedInMain.tap on "İş" and on "Devam". That kind of tap probably fires the click without asking whether the view is on screen and reachable. It also runs on Robolectric's default screen size. So the test says nothing about whether the sheet actually shows its Devam button to someone holding a phone. The neighbouring tests are moving toward SignedInMain.touch on a view found with SignedInMain.find, which reads as a finger's touch. I'll follow the same pattern rather than keep tap.

I'll pin the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") and note why. Before touching anything, I'll assert that the sheet's text starts with "TESLİMAT ADRESİ\nEv\n". That shows the heading and the current "Ev" address sit at the top as expected. After touching "İş" and "Devam", the existing checks still hold: the sheet is gone and the checkout shows "Levent, Beşiktaş". If touch requires the view to be laid out inside the window, a clipped Devam should now fail the test. That is worth confirming in SignedInMain.